ImagePickerView shows and hides its hint and its preview image through an unclearly named helper, imported from a Compose lazy-layout package that has nothing to do with this classic View widget. Nobody can tell from reading it which call shows and which hides. I want plain, standard visibility handling here, with the same on-screen behaviour, so the view is readable and stops leaning on an unrelated library's internals.

Today ImagePickerView calls d1_2.d0 and d1_2.s on binding.hintLayout and binding.layoutImagePickerPreviewImage. It does this once at setup, where the comment says the hint starts shown and the preview hidden, and again in both branches of the image-rendering code. From that comment I read d0 as "show" and s as "hide", but the names say nothing, and the import from androidx.compose.foundation.lazy.layout is a misleading dependency for a FrameLayout. I'll switch to the androidx.core.view isVisible extension, which is the standard way to do this. With a boolean assignment each state reads directly: hint true and preview false, or the reverse.

One thing I still need to check: isVisible = false means GONE, not INVISIBLE. If d1_2.s actually produced INVISIBLE, the preview or hint would stop taking up space and the layout could shift. The same helper is used in many other shared views, including a two-argument c0 form that maps onto assigning a boolean. Those should move over together so the import can disappear everywhere. A test should pin the initial state: hint visible and preview gone. After an image is set, the two swap. After clearing, the hint is back, the preview is gone, the container is clickable again and the drawable is null.